The pull-to-refresh and load-more handling in FindingFragment, and in the other screens that use SmartRefreshLayout, is written against one-letter type and method names such as `j`, `a`, `a_` and `setLoadMoreEnabled`. These are hard to read and don't match the library's public API. The screens should use the library's documented refresh and load-more callbacks, with the current paging and end-of-data behaviour kept exactly as it is.

Today FindingFragment imports `com.scwang.smartrefresh.layout.a.j` as the refresh layout type. Inside its `OnRefreshLoadMoreListener` it overrides `a` for load-more and `a_` for refresh. Load-more pre-increments `page` before calling `loadArticles`. Refresh re-enables load-more, resets `page` to 1 and reloads. When the response code is non-zero, load-more is switched off with `setLoadMoreEnabled(false)`, the page is rolled back and the server message is toasted. The names are unclear, and at least `setLoadMoreEnabled` probably doesn't match what the library's public `RefreshLayout` calls it. So I'm moving to `api.RefreshLayout`, with the `onLoadMore`/`onRefresh` overrides and `setEnableLoadMore`.

This is a pure rename, so the bodies stay the same. That includes the pre-increment, the rollback and re-enabling load-more in `onRefresh`. The same rename applies elsewhere. HistoryFieldFragment, HistoryGeneralFragment, ArticalActivity and CloudMouldsFragment use `a(false)`, `k()`, `e(100)`, `n()` and `c.d_2`. These become `setEnableLoadMore`, `autoRefresh`, `autoRefresh(100)`, `closeHeaderOrFooter` and `OnRefreshLoadMoreListener`, and the other affected files need the same check. A test should pin down three things: pulling to refresh calls `onRefresh` and restores load-more, loading more requests the next page, and a non-zero code disables load-more and steps `page` back.